The crypto purchase screen's view model gets its buy-flow state holder from the component's session store provider and casts it to BuyCryptoStateHolder. It should instead get the application-wide buy-flow state, so that the purchase screen works with the shared buy state rather than an unrelated object.

In the index 5 branch of ViewModelFactory, CryptoPurchaseViewModel gets its third argument from component.sessionStore.get(), cast to BuyCryptoStateHolder. I can't see whether the object behind sessionStore really is a buy-flow state holder. I'll check that, but the cast is probably wrong or only works by accident. AppComponent now has a scoped appVersion provider that builds a new app.sharedstate.BuyCryptoStateHolder once for the application. Its comment says it is the shared state of the buy flow. The field name is misleading, but it is the right source. So I swap only that one argument and keep the dispatcher, ProfileCache, analyticsManager and errorManager wiring as they are.

I'm not renaming appVersion, because other code may already read it. I still need to look at the other places that cast sessionStore to BuyCryptoStateHolder, and at the sell-flow counterpart, which should probably use endpointCache. A test should check two things: that the view model's state holder is a BuyCryptoStateHolder, and that two view models created through the factory get the same instance.